The toast helpers in ToastUtils are written against a toast library whose class and methods have opaque, single-letter names (b_2.a, .a, .b, .c). Nobody can tell from a call which one sets gravity, duration, animation or the view. The helpers also depend on a Utils and an R that the file never imports. ToastUtils should read clearly, call the toast library's real API, and compile against the app's own utility and resource classes, with no change in toast behaviour.

Each helper builds a toast from the application context and chains calls with unclear names. In showView, a(Gravity.CENTER), c(2000), b(gravity), a(view). In the text helpers, a(R.id.tv_content_default, msg), a(g), c(t), plus the inflated view in showCustom. Going by argument types, the overloaded a means setGravity, setText or setView depending on what it gets, c means duration and b means animation. I am switching to DToast.make with setGravity, setDuration, setAnimation, setText and setView. Each call keeps its place in the chain and takes the same arguments, so the behaviour should not change. In showView the gravity parameter still goes to the animation setter while gravity itself stays fixed at CENTER. That is odd, but I am mapping it faithfully rather than changing what callers see.

The file also relies on Utils and R without importing them. ScreenUtils and ActivityManager alias AppUtils as Utils, so I will do the same here and import com.melledor.hippo.R. I still need to check that the DToast dependency is declared in the build and that tv_content_default exists in that R. A quick device check should confirm three things: the default text toast shows centered for 2000, showCustom inflates the given layout, and showView keeps its current look.